The ticket presenters name their ticket identifier inconsistently: the log presenter says `ticketNO` while its contract says `workCode`, and other contracts use `pdCode` and similar names. This makes the code confusing to read. Every ticket request should name that identifier `ticketCode`, so it is clear the same value flows through each request.

In `TicketLogPresenter`, `getTicketLog` takes a `ticketNO` string and passes it unchanged as the last argument to `TicketApis.getTicketLog`, after the "Bearer "-prefixed access token and the worker token. `TicketLogContract.Presenter` declares the same method with a parameter called `workCode`. Both names refer to one value, and neither matches the naming I am settling on across the ticket presenters. I am renaming the parameter to `ticketCode` both in the presenter and in the contract. Only the name changes: the argument order, the token handling and the subscription stay the same.

The same rename goes into `TicketInfoPresenter` and its contract. `TicketUpdateContract` and `TicketUpdatePresenter` get fuller renames (`workflowID`, `content`, `type`). Java parameter names are not part of the method signature, so callers should compile unchanged. I still need to check callers and the Retrofit annotations in `TicketApis`, because they decide the wire name. There is no behaviour to test. Existing tests should pass as they are, and they should still confirm that the argument is forwarded unchanged to `getTicketLog`.